The test helpers that confirm a MaterialDialog or click an item in a pop-up menu call performClick directly on the view. That skips the checks a real tap would face. The goal is for every test tap to go through one shared path that behaves like a user touch, so tests stop passing on controls a user could not actually press.

Right now the confirm helper in Classes finds the latest dialog. It checks that the dialog is a showing MaterialDialog and then calls performClick on the POSITIVE action button. clickInPopup checks that the latest PopupWindow is showing and then calls performClick on findViewById(id) inside its content view. performClick fires the listener no matter what state the view is in, so a hidden, disabled or zero-sized button still "works" in the test. The dialog and popup checks only look at the container, not at the target view.

I'm sending both through AppDriver.tap and leaving app.run(0) afterwards, so the helpers behave as before apart from the tap itself. The test files that use the same idiom, such as MembersTest, ManageResourcesTest, CourseAddTest and AssignHomeworkTest, need the same swap so tapping stays consistent everywhere. A test should pin that tapping an invisible or disabled target fails rather than firing silently.